Our Robolectric tests each define their own way to drain the main looper and to poll until something happens. Some use a private helper, some go through a host object, and some use a hand-written sleep loop. We want one shared idle and one shared wait helper that every test uses, so that behaviour and failure messages stay consistent.

In GoogleDriveTransferTest, the main looper is drained through host.idle() after a tap or a notification action fires. Other suites do the same job in their own ways. StorageTestBase keeps protected idle() and waitFor() helpers with a 15-second deadline. SubscriptionBillingTest has a private idle() over shadowOf(Looper.getMainLooper()). Another file imports idle from the setting test package, and the LAN tests use LanHost.idle and LanHost.waitFor. SplashActivityTest polls with Thread.sleep in a loop. These copies can drift apart, and a bare assertTrue at the end of a wait does not say what was awaited.

I am consolidating on Screens.idle and Screens.waitFor in the host test package, and each call site imports them directly. Here that means calling idle() instead of host.idle(). The drive host's own idle probably becomes unused and needs a look to see whether it can go. The waitFor variant that takes a description and a seen supplier should report what was observed when it times out. The tests should still pass unchanged, and the awaited conditions should still hold.